Loading a document from an HTTP server that answers with a relative Refresh header and a Content-Type carrying a charset parameter has no test. It should load without error or looping and give the expected HTML tree, so regressions in that path are caught.

I won't assume how Document handles the Refresh header or the charset parameter. That needs a look. Probably the relative "URL=page" has to be resolved against the starting URL, and "text/html; charset=UTF-8" must still count as HTML. Since only the test class changes, I'm pinning down current behaviour rather than fixing it. I start an in-process com.sun.net.httpserver.HttpServer on localhost with port 0 so the system picks a free port. Every path serves "<p>served", but only "/start" sends the Refresh header, so following it cannot loop.

I build the URL from the server's actual port, then parse with the existing read and walk helpers. I assert the tree flattens to "<HTML><BODY><P>|served", matching the other tests' format. The server stops in a finally block so a failure doesn't leak it. Both paths return the same body, so this checks the response loads cleanly and ends, not which page was reached. A distinct body for "/page" would be needed to prove the redirect was followed.